In the funny-topic fragment, when the poetry list is reloaded while an earlier request is still pending, the old request keeps running. Its result can land after the newer one and overwrite it. Only the latest poetry-list request should be allowed to deliver results.

Right now loadPoetryList fires getTopicList(0, 1, 3) through ApiClient, composes it with observable_io2main and bindUntilEvent(FragmentEvent.DESTROY_VIEW), and then drops the subscription. That binding only tears things down when the view is destroyed. So if the method runs again during the fragment's life, for example on a refresh or a re-trigger, two requests are in flight at once. Whichever finishes last wins, and its consumer probably mutates the topics list twice, or out of order.

I'll keep the Disposable returned by subscribe in a field, and dispose any previous one before starting a new request. This is lighter than adding a CompositeDisposable or a switchMap-style subject, and it leaves the lifecycle binding in place for teardown. Disposing an already-finished Disposable is harmless, and a null check covers the first call. A test should call loadPoetryList twice in quick succession and assert that only the second response reaches the consumer.